Signing in through the J3 start screen stalls once the browser returns with an authorization code. The listener meant to receive the token exchange result and the task success results is written against the app's own callback, function and launch types. The real AppAuth token service, Kotlin lambdas and the view model's coroutine scope do not use those types. So tokens are never kept, the user's shops never load, and errors from the identity service never reach the screen. After a completed exchange, the tokens should be saved and the shops loaded. An error or a refused code should surface its message.

Today the listener has two roles, chosen by how it is invoked. As an authorization callback it implements the app's own AuthorizationCallback through onComplete(AuthResponse, AuthError), and it casts target to AccountViewModel. When a response arrives it reads the ID and refresh tokens. If the refresh token is non-null, it starts SaveTokensContinuation through AppUtils.launch on ViewModelScopeKt's scope. It then always starts LoadKioskContinuation2 the same way. Otherwise it posts to the view model's errorMessage, and a fallback message covers the case where neither a response nor an error is given. As an OnSuccessListener it switches on mode. Mode 0 casts target to OneArgFunction, checks it, and invokes it with the result. The default branch invokes it without the check.

The root problem is that none of these types is what the real libraries hand us. AuthorizationService performs the token request against its own TokenResponseCallback, and that callback delivers a TokenResponse and an AuthorizationException. A Kotlin lambda given as a success target is a Function1, not a OneArgFunction, so the cast would fail. The calls to AppUtils.launch pass null, 0 and a mask of 3, which looks like a defaults-style call whose meaning is unclear to me. I would rather spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(accountViewModel). The two continuation classes are suspend functions taking a CoroutineScope, so they fit launch directly.

I am choosing to implement AuthorizationService.TokenResponseCallback on this class directly instead of wrapping it in an adapter. The class is already a dual-purpose callback, and an adapter would only be another layer to keep in step. TokenResponse exposes idToken and refreshToken as public fields, so the body reads the same. Intrinsics.checkNotNullParameter replaces the local parameter check with the same "$tmp0" label. The branch structure stays as it is: a null refresh token still skips the save while the kiosk load still runs. The error path now receives an AuthorizationException, and I still need to confirm that its message is what reaches errorMessage. Beyond this class, the activity-result callback on LoginV2Fragment has to move to ActivityResultCallback<ActivityResult> and the real AppAuth request types, and the code that performs the token request must pass this listener through.

A Robolectric test should start a stub backend and sign in on its authorization page to obtain a real code. It should then feed an OK result to the screen's launcher and assert that tokens are stored and the shops are posted to the view model's kiosks. A second case should return an authorization error and check that the message is shown with no exchange attempted. A third should use a code the identity service refuses and check that no tokens are kept and the service's error is posted.